The nested ValueAux holder in DynamicBean exposes its value through accessors named setStrValue and getStrValue. The value is stored as an Object, not a String, so the names mislead readers. Rename the accessors so they describe what is actually stored.

ValueAux, nested inside DynamicBean, holds a strId and an oValue of type Object. Its accessors are named setStrValue and getStrValue. The "Str" prefix suggests the value is a String, yet the setter takes an Object and the getter returns one. Within the visible code, DynamicBean passes oValue into the setter when it builds the property list, and it reads the getter back when it fills the BasicDynaClass instance via dynaBean.set. The prefix is still correct on strId, since that field is named as a string id.

The fix is a pure rename to setValue and getValue, and both internal call sites need to follow. I am not changing the Object type or how the value reaches dynaBean.set, so behavior stays the same. Because ValueAux is nested, I probably only need to update this file, but I should still search the project for any outside callers of the old names. A test of DynamicBean that sets a non-String value and reads it back from the dyna bean would confirm that nothing changes.